The Parcelable creators fill their lists through an opaque shared helper, StaticHelpers.readIntoList in the unnamed package. Its name and argument list hide what it actually does. We want the creators to read their list items directly and stop depending on that helper, so each one makes sense on its own.

In this creator, the loop that fills ageItems calls StaticHelpers.readIntoList with the AgeGroupItem CREATOR, the parcel, the list, the current index and a literal 1. The existing comment says the call returns the next index, and the loop stops once that index equals ageItemCount. So each call seems to read one item from the parcel, append it, and advance the index by one. I can write that inline: call AgeGroupItem.CREATOR.createFromParcel(parcel), add the result to ageItems, and return i + 1. Wrapping it in run keeps the loop shape and the comment accurate. I could rewrite the loop with repeat or with parcel.createTypedArrayList instead, but the second might expect a different wire format. Keeping the loop keeps the read order byte-for-byte.

The edge cases stay the same. A count of 0 skips the loop, and a negative count still throws in the ArrayList constructor before the loop runs. Once the call is gone the StaticHelpers import is unused and goes too. Every other creator that uses this helper, such as the timed-option, ratings, media and pax-rules creators, gets the same inline version. A round-trip test should write a parcel with several age items and check that their order and count survive, and also cover the empty-list case.